The feature-flag integration and its call sites still use the "Nornelio" naming: the implementation class, its package, and the SDK imports all carry that name. The flag service and client library we actually depend on is Flipt. The naming should match the real dependency across the app so the code is easier to read and the imports resolve against the library. Flag evaluation behaviour must stay exactly as it is.

Right now the feature-flag implementation is `NornelioFeatureFlags` in the `featureflags.nornelio` package. It builds a `NornelioClient` and imports that client and the request models from `io.nornelio.api`, while this callable imports `EvaluationException` and `TaggedDispatcher` imports `BooleanEvaluationResponse` from there. In this dispatch callable, cases 11 and 12 cast `target` or `argument` to that class and call `evaluateSafely` and `evaluateAllFlags`. The same class is referenced from the module provider `provideTelranexFeatureFlags`, from a telemetry consumer, from a span predicate, and from a comment in `TaggedDispatcher`. The client library is Flipt, so I am renaming the class to `FliptFeatureFlags`, moving it to `featureflags.flipt`, and switching the SDK imports to `io.flipt.api`.

I am doing a straight rename, not adding an alias or keeping a wrapper under the old name. The class is `internal`, so every reference should be inside this module. That makes a full sweep feasible, and a leftover reference will fail to compile. In this file only the imports, and in cases 11 and 12 the two casts and the two `NornelioFeatureFlags.` call qualifiers, change. The argument order, the casts to `String` and `Map<String, String>`, and the dispatch indices stay as they are. Other files that still need a look include any ProGuard/R8 keep rules or reflection that name the old package. The existing evaluation tests should still pass after the move. A test should confirm that `provideTelranexFeatureFlags` returns a `FliptFeatureFlags`, and that dispatch cases 11 and 12 reach the renamed methods.